The delete-wishlist confirmation in the settings screen defines its OK behaviour in an inline lambda. Every other dialog button in the app goes through the shared `app.lorrelio.DialogClickListener` dispatcher. The goal is to route this button through that dispatcher too, so all dialog actions live in one place. Pressing OK must still dismiss the dialog, log "delete wish list" and delete the wishlist.

Right now the wishlist deletion preference builds a confirmation dialog whose positive button takes a lambda. That lambda dismisses the dialog, calls `actions.logUserAction("delete wish list")` and then `presenter.deleteWishlist()`. The shared `DialogClickListener` already switches on an integer type and an owner, as it does for the mesh logout case. So I can pass it `this@SettingsFragment` with a new type, 2, and let it call back into the fragment. I'll confirm that type 2 is not already taken.

For that callback I'm adding a static entry point, `confirmDeleteWishlist`, on the companion and marking it `@JvmStatic` so the Java dispatcher can call it directly. It takes the fragment, the dialog and `which`. It does the same three steps in the same order: dismiss, log, delete. The dispatcher needs a matching case for 2 that casts the owner to `SettingsFragment`. `actions` and `presenter` have to be reachable from the companion, so I'll check their visibility. A test should check that pressing OK dismisses the dialog, logs the action exactly once and triggers `deleteWishlist`. Cancel should still do nothing.